The message manager no longer builds against the reworked link adapter and data model. The adapter's synchronous send method, the protobuf message's client-sequence field, the conversation entry and chat message accessors, and the event bus publish call have all changed. The manager should compile and work against the current APIs with the same behaviour: send, pull, delete, session removal and read acknowledgement still return or record the server response. Callers of the read acknowledgement also need the server's reply, because today it is checked internally and then thrown away.

Right now every blocking request here goes through KwaiLinkAdapter.sendPacketWithTimeout: the read ack with timeout 0, session removal, message deletion and the old-message pull with 5000, and sendMessage with 0. The adapter now exposes the same blocking behaviour as sendPacketSync. The simplest correct move is a straight rename at each call site, keeping each timeout value, so no request's waiting behaviour changes. I don't want to add an async path or a callback; every caller expects a Packet back on the current thread.

sendReadAck is the one method whose signature I change. It already builds readResponsePacket, checks that it is non-null with error code 0, and updates the MsgSeqCache entry in that case, but it returns void. Returning the packet at the end lets callers tell a failed ack from one that was never sent. When readSeq is not positive, nothing is sent and the method returns null. When the send fails or times out it returns whatever the adapter gave back, which may be null or a packet with a non-zero error code. Existing callers that ignore the result still compile, so I only need to check whether any of them should start using it.

The model moved underneath this class as well. PbMessage now calls the client sequence clientSeqId. ChatMessage exposes setSendState instead of setSendStatus, and the range kept for a type-100 message is now a SeqRange reached through getSeqRange. Its class comment says the placeHolder column holds that range for recalled messages and seq placeholders. ChatEntry sets priority through setPriority. EventBus publishes with post, not the one-letter d. Each of these is a rename at the call site, and the values passed in stay the same.

Two session-sync assignments need care. The unread count now goes into a field called type, and the last latest message goes into a field called seqRange. Those names are unclear for what they carry, and I assume they match how ChatEntry is laid out now. I still need to open ChatEntry and confirm that type really holds the unread count, and that seqRange really has the ChatMessage type and not a range. If they don't match, the sync will compile but show wrong badges or previews. The ChatMessage comment about the IM layer reading fields under other names suggests this mapping is deliberate, but I want to confirm it.

The pull filter for type-100 messages changes meaning slightly. Today it keeps a message when the notice is non-null, valid and not expired. Afterwards it keeps one when the seq range is non-null, valid and not zero. A message with no range is still dropped because of the null check. I should check what SeqRange.isValid and isZero actually test, so that legitimate placeholders are not filtered out.

Other code moves with this. MessageSDKClient switches to ClientAppInfo and the new packet package, and MessageBiz gains deleteMessage and read locking, so the whole module has to build together. For tests, I'd check that sendReadAck returns null when readSeq is not positive. It should return the adapter's packet when one comes back, and it should update the seq cache only when the error code is 0. Session sync should carry the unread count, priority and last message onto the entry. The pull filter should keep valid, non-zero type-100 ranges and drop null ones.